The password recovery screen ignores the modifier its caller passes in. Whatever a parent screen supplies, such as padding, a test tag or size constraints, never reaches the root container, which always starts from an empty modifier. The composable also reports a different modifier from the one it was given. Callers need the supplied modifier applied to the root layout, under the screen's own full-size and background styling, and they need the screen to recompose when that modifier changes.

Right now the root column's modifier is built from `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` with the theme's `blockCell` background on top. The `modifier` parameter is never read in the executing branch. On top of that, the flags calculation ORs in a constant 0x30000 for the modifier slot instead of checking `composerImpl.changed(modifier)`. The skipping logic therefore treats the modifier as if it never changed, and the executing branch sets `usedModifier` to `modifierCompanion` rather than to the caller's value. Only the skip branch passes the caller's modifier through.

The fix has three parts. First, start the root chain from `modifier` so caller modifiers come before fill and background. Second, compute the modifier slot's bits the same way the other parameters do: when `(changed & 0x30000) == 0`, pick 0x20000 if it changed and 0x10000 if not, otherwise leave 0. Third, report `modifier` as `usedModifier` in both branches. I keep the caller's modifier first in the chain instead of appending it after `fillMaxSize`, which is the usual convention and lets callers constrain size. The `shouldExecute` mask, `(flags & 0x12493) != 74898`, already expects the 0x10000 "unchanged" bit for this slot, so it stays valid with the new computation. If a caller passes nothing, the default is probably the empty `Modifier`, so behaviour there stays the same.

A test should render the screen with a tagged or padded modifier and assert that the tag or padding lands on the root node. It should also check that changing only the modifier triggers recomposition instead of a skip.